The live search query factory no longer fits the rest of the live search data layer. The fetcher, the disk cache and the request wrapper are moving to Apollo Kotlin 3 types. The factory, though, still builds queries with the old Optional wrapper and with unclearly named calls, refers to old names for the result types, and passes serializers that do not match those types. The factory should build every search, count, facet, suggestion and category request against the new client. Each cached answer must still be written and read back from disk under its own request key, with the same per-query freshness periods as today.

Today each builder in SearchQueryFactory wraps its nullable arguments with Optional.b from the old com.apollographql.apollo.api package. In the product search, the current page and the page size are always Optional.Present. Each builder other than the categories one forms a key string from the arguments plus query.d() and passes it through CacheKeys.buildKey together with the language and the environment. It then returns an ApolloRequest that holds toJson/fromJson references from an adapter object. The count and search requests pass a five-minute TTL. The facets request passes none, so it gets the 60_000 ms default.

The rest of the layer has now moved on. ApolloRequest is typed on apollo3 Query.Data and expects a writer of shape (JsonWriter, CustomScalarAdapters, D) and a parser of shape (JsonReader, CustomScalarAdapters). ApolloFetcher calls query(...).execute().data, and GraphQLDiskDataSource builds its adapters with CustomScalarAdapters.Builder. The query constructors therefore take the apollo3 Optional, and the old import and its short-named methods b and d, whose meaning is unclear, have to go. The return types also need the names the nested data classes now carry: FacetsQuery.FacetsData, FacetsTotalCountQuery.FacetsTotalCountData and CategoriesQuery.CategoriesData. The new disk test already constructs CategoriesQuery.CategoriesData directly.

For the nullable arguments I want Optional.presentIfNotNull. A null attributes, ids or sortOrder list then stays Absent, and no explicit null goes to the server. My reading is that this matches the old wrapping, but I should confirm it. Optional.Present(attributes) would look equally direct, but it sends an explicit null, which could change what the server returns. For the key suffix I use query.id(), the operation id, so that different operations with the same arguments do not collide. I leave the rest of each key format alone. A null list still renders as "null", and the categories key is still just "$ids". This may change the final key strings, and GraphQLDiskDataSource now hashes keys with SHA-256. Files written under the old scheme will probably just miss and refetch, and they stay on disk until clear() removes the folder.

The serializers need the most care. Each function reference is checked against the request's D, so a mismatch fails to compile. However, the adapter names do not say which data type each one serves, so I need to check every signature. The facets request gets ProductSearchDataAdapter and the facets total count gets ProductSearchWrapperAdapter. The product count gets FacetSearchDataAdapter and the paged product search gets ProductSearchDataAdapter2. FacetsDataAdapter and ProductCountDataAdapter are no longer referenced. Because the names look swapped relative to the queries, it would be easy to mistake this for an error, but it is the pairing the types call for. The suggestions and categories adapters need a look to confirm they already take apollo3 shapes.

Some things stay as they are. The paging values are always present. Both five-minute TTLs are computed as 5.minutes.inWholeMilliseconds. The facets request keeps the ApolloRequest default of one minute. The language and the environment still enter every key through CacheKeys.buildKey. The categories data can contain null entries, so the parser has to accept a list element that is null.

A test should save a CategoriesData to a temporary folder through GraphQLDiskDataSource, using a categories request in French. The data should include one null list entry. A fresh source on the same path should then return equal data for the same ids. It should return nothing for other ids and nothing for the same ids in English. That pins down that the writer and parser round-trip the data, nulls included, and that both the ids and the language reach the hashed file name.